The organizations list observer refers to its lifecycle and coroutine library through short, opaque names: an observer interface `b0` with a method `a`, a scope `a1.m`, and a launcher `f.d.a.c.a.q0` called with magic arguments. Reading or maintaining it means guessing what these are. It should be written against the real AndroidX Observer and kotlinx.coroutines APIs, with its behaviour unchanged, so that it matches the provider it serves.

Right now OrganizationsListObserver implements `b0` and overrides `a(Object)`. That method casts the value to a List, null-checks the provider and the list, then calls `f.d.a.c.a.q0(a1.m, null, 0, new OrganizationsChangedCoroutine(...), 3, null)`. The arguments `null`, `0` and `3` are probably a default context, a default start mode and a defaults bitmask. So `b0` is the LiveData Observer contract, and the call is a `launch` in a global scope. OrganizationProviderImpl is already moving to MediatorLiveData, Transformations and observeForever. Once that happens, this observer has to implement androidx.lifecycle.Observer with `onChanged`, or it will no longer fit wherever the provider registers it.

I'm spelling out the launch as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` instead of keeping the masked-defaults call, because the explicit form states exactly what the old defaults meant. I'm not switching to a lifecycle-bound scope. The comment notes that each emission starts separate work that nothing in this observer waits for or cancels, and changing that is a separate decision. A test should check that each `onChanged` with a list starts one OrganizationsChangedCoroutine carrying that exact list and provider.